When an item acquire and an item consume are made before the server has answered, they go out together as one batch. The first answer clears the "synchronizing" state and triggers a new send while the other part is still outstanding. That lets the same change reach the server twice, so the server and local quantities drift apart.

Each change in a batch should reach the server exactly once. The next sync should start only after every part of the batch has answered. This applies both online and when changes made offline go out with the sync after login.

Today the sync code in ItemHistory splits pending records into up to three parts: zero-net changes (denyAcquires), acquires and consumes. Each part can get its own answer, and the zero-net part is probably answered through the same path. sentRecord writes the returned totals, then straight away sets mSynchronizingWithServer to false, replaces mSynchronozingRecordId with an empty map and calls sendUnsentRecords. When the acquire part answers first, the consume records still in flight are no longer marked as synchronizing, so they are picked up and sent again. The failure path in sentFailed posts a retry that does the same reset, so one part's failure can also re-send a sibling that is still pending.

I could merge the parts into a single request, or keep in-flight state per record. Both are larger changes to the request shape or the bookkeeping. A count of open parts is enough. I set it to the number of non-empty groups just before the groups are dispatched. Each answer, success or failure, decrements it, and only the last one clears the in-flight state and either re-sends or schedules the retry. The per-part work stays per part: totals are written on every success, the retry delay resets on every success and doubles on every failure.

Edge cases need a look. If the last part succeeds after an earlier part failed, no retry is posted. The failed records are still unsent, though, so the re-send after the last answer should pick them up. If all groups are empty, the count is zero, and the existing "nothing to send" path must still clear the flag on its own. The test should make an acquire and a consume on two items before any answer and check that server and local quantities match afterwards. It should then repeat this with changes made offline and sent with the sync after a fresh login.